MediaAdTimer, the countdown that shows a web ad before media playback, reaches its enclosing objects through a field named owner on its ad-owner object. The surrounding code is being brought onto consistent names, and that field is now exposed as callback. MediaAdTimer has to follow, or it will not compile against the renamed owner class. The timer's behavior must stay exactly as it is: load the ad page once, fall back to the default URL, then start playback and clear the ad state.

Right now every path in MediaAdTimer goes through adOwner.owner. In onFinish it dismisses the dialog, calls playMedia(media), and sets outer.adShowing back to false. Then, if outer.adTimer is non-null, it cancels that timer and nulls it. In onTick it checks outer.adShowing. When the flag is false, it sets up the WebView and loads the configured webview link. If the link is null or empty, it loads BASE_URL plus "webview" instead. Finally it sets adShowing to true. The field on the ad-owner type is being renamed to callback as part of a wider rename, so each adOwner.owner reference here needs to become adOwner.callback.

I am doing a mechanical rename of those references and nothing else. The code suggests a tempting alternative: cache adOwner.callback.outer in a local, which would cut down the repeated chains. I am not doing that here, because it would turn a pure rename into a structural edit. Every condition and assignment keeps its meaning: the null-or-empty check on getWebviewLink, the null guard before cancelling adTimer, and setting adShowing only after the page load. The callback object must still expose playMedia and an outer with adShowing, adTimer and configManager. I should confirm that on the renamed class, and grep for any other remaining uses of .owner on that type.

This is a rename with no behavior change, so a successful compile is the main check. A test should still pin the existing contract. The first onTick loads the URL once, with the fallback when the link is empty. Later ticks do not reload. onFinish calls playMedia, resets adShowing to false, and cancels and clears a stored adTimer without failing when it is null.